The screens that handle login and closing need answers the ContextProvider cannot give today. It tracks the application context and the live activities, but it cannot return the newest usable activity, report how many are alive, finish every activity of one class, say whether the main tab screen must be opened before closing, or say whether a user is signed in. Those answers belong beside the activity tracking, where the screens already look.

ContextProvider already holds the application and a list of live activities, kept up to date by the lifecycle callbacks, and it has an isActivityRunning check. The new callers need a few more questions answered. Any activity in the list can be finishing, so getCurrentContext walks from the end, where the newest activity is, and returns the first one that is not finishing. It falls back to the application so callers never get null. finishActivity iterates over a copy of the list. Finishing an activity probably triggers the destroy callback, which removes it from the list, and iterating over a copy avoids changing the list during the loop. I compare the exact class with == rather than isInstance, so subclasses are left alone. It also skips activities that are already finishing.

shouldOpenMain reuses isActivityRunning with MainTabActivity. isLoggedIn passes through to UserManager.getInstance().isLogin(), the UserManager in h.k0.c.j that the other login code now uses too. It counts a user as signed in only when stored data has a user id above zero.

Tests should check these cases. getCurrentContext skips finishing activities and falls back to the application. finishActivity leaves other classes and subclasses running. isLoggedIn turns false after UserManager.clear().